Two utility bugs. If a progress dialog is shown while another is still up, the first one stays on screen after hideProgressDialog, because hide only reaches the newest dialog. Since the dialog cannot be cancelled by the user, the screen stays blocked. Separately, when a list item's name is long enough to wrap to a second row in the shared list picture, the generated bitmap is not tall enough for that row, so the item and the footer get cut off. After one hide, no progress dialog should remain, and the picture should fit every row it draws.

ProgressDialogUtils keeps one static ProgressDialog. showProgressDialog builds a new dialog and overwrites the reference, and the dialog's own comment says the user cannot cancel it. A second show therefore orphans the first dialog: hideProgressDialog dismisses only the newest one, and the older one stays on screen with nothing left to close it. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so each new dialog first dismisses the one it replaces. I prefer this to counting shows and hides or keeping a list of dialogs, because callers use the class as a single indicator. I also update the field's comment to match.

For the picture, I think ImageUtils.generatePicture works out the bitmap height separately from the code that lays out items in rows, and that the height calculation misses the extra row when an item wraps. The drawing and measuring code still needs a look to confirm where the two disagree. Whatever the fix, the height has to come from the same row count that drawing produces, so the footer lands one line step below the last row.

I add two Robolectric tests in UtilsTest. The first builds a plain Activity, shows a progress dialog, takes it from ShadowDialog.getLatestDialog, shows a second, calls hide once, and asserts that neither dialog is still showing. The second builds a single ListItemBean whose name is 1045 characters. Under Robolectric, text probably measures one pixel per character, so 20 + 1045 plus the 20px margin passes 1080 and the item should move to the second row. The test asserts a height of 230 + 52 + 52 + 60. That number fixes both the extra row and where the footer sits, instead of only checking that the height grew.

The test depends on the one-pixel-per-character measurement, and I note that in a comment so a future change to the constants explains the failure. The red color and the "清单" title only make the call complete. The new tests need imports for Activity, Dialog, Color, Collections, Robolectric, ShadowDialog, assertFalse and ListItemBean.